Sorting the home screen folders by latest, or loading the watch history, can crash when several items share the same modification time or playback position. The sort must handle ties cleanly so that these screens keep working whatever timestamps the files have.

The comparators in HomeVideosFragment (newest-first and oldest-first) and in HistoryFragment compare with a single strict inequality and otherwise return 1 or -1. They never return 0, so for two equal values compare(a,b) and compare(b,a) are both 1 (both -1 in the oldest-first comparator). That breaks the Comparator contract, and Java's TimSort can detect it and throw "Comparison method violates its general contract". This is more likely once a list is long enough to use merging. Shuffling ties or adding a secondary key would not address the cause. Long.compare gives a correct three-way result, and swapping its arguments keeps the descending order.

The tests need a fixed arrangement of two distinct values across 32 items, chosen so the old comparator is rejected. For folders, they check that "f01", one of the later-modified ones, comes first under sort_latest. For history, they check that all 32 entries load.